The image gallery activity is full of casts that add nothing. Dialog builders that are already simple-dialog builders get cast to SimpleDialog.Builder before message and action calls. The reply model handed to the load callback gets cast to BackgroundResponseModel before its data is read. These casts clutter the code, trigger IDE warnings, and hide the real types from readers. I want the redundant casts gone with behaviour left exactly as it is, as part of a wider cleanup of pointless casts and boxing across the app.

In several places this activity builds a dialog: for the empty keyword prompt, for the paid-search offer, for the offline notice and for the download retry prompt. Each one then wraps `builder` in `((SimpleDialog.Builder) builder)` before chaining `message`, `positiveAction` and, where needed, `negativeAction`. The completion handler for the backgrounds request does the same thing with `((BackgroundResponseModel) model).data` inside the `isOk && model != null` check. The surrounding code suggests the variables are probably already declared with those types. The builder looks like an anonymous subclass of the simple-dialog builder, and the model looks like a typed parameter. If so, the casts are no-ops that only feed lint warnings.

My fix is to drop the casts and call the methods on the variables directly. I won't retype the declarations or add helper methods, because the goal is a pure cleanup. Before removing each cast, I'll confirm the declared type of `builder` and of `model` in the project. If either is declared as a supertype, such as a plain Builder or a generic model, the cast is load-bearing and removing it breaks compilation. The compiler will catch that, so it's a quick check. The null guard on `model` stays as it is, and the behaviour of `onBackgroundsLoaded` doesn't change.

The same sweep removes similar redundant casts and boxing calls elsewhere, such as `Integer.valueOf` wrappers and array casts. This file only needs the five edits. No behaviour changes, so a successful build is the main check. A quick manual pass over each dialog, making sure messages and buttons still appear, would confirm nothing regressed.